The top icon in ImageTitleSnippetType22View must always show at 40dp. Today the 40dp is passed as a default size into ZIconData.create, which now seems to be a problem alongside the other icon callers. The icon should stay visibly 40dp, matching how the tooltip cross icon keeps its fixed size.

Right now the view builds iconTextData by calling ZIconData.create with data?.iconData and defaultSize set to the dimen_40dp value from ResourceUtils.getDimen. It then hands that to binding.topIcon.bindIconFontData. Elsewhere the same thing is being pulled out of the icon data. In the tooltip, the sizeRes argument is dropped in favour of a setTextSize call after binding, and its comment says "whatever size the icon data gives". So size is probably no longer meant to travel through ZIconData.create here either. If I only delete defaultSize, the icon could render at whatever text size it already has, so I also have to set the size directly.

The plan is to create ZIconData from the icon data alone, bind it, and then call topIcon.setTextSize with TypedValue.COMPLEX_UNIT_PX and ResourceUtils.getDimensionPixelSize(R.dimen.dimen_40dp) as a float. The call has to come after bindIconFontData, in case binding resets the size. Because it passes pixels explicitly, it avoids the sp scaling that the one-argument setTextSize would apply. The old code only used 40dp as a default. With this, 40dp applies even when the icon data carries its own size, and I still need to check whether any server-sent size for this icon matters. A test should check that topIcon's text size equals the 40dp pixel value after setData.